The messaging core's UI presenters and renderers still use the core's own message model, but the message type now lives in a shared domain module. The conversation screens, the file-message presenter in particular, should work against the domain message type so the core and the domain layer share one definition. Behaviour must stay the same, including retrying a failed outgoing message on tap instead of opening its attachment.

The file-message presenter imports the core's own Message and reads its state through properties: isStatusFailed, isDirectionOut and isInServer. These drive the click handling. A failed outgoing message gets retried instead of opened. A message that is on the server while the device is offline goes to the download branch. In the click-listener path, a failed status triggers a retry. The domain Message in com.oblera.domain.messaging.model.message exposes these checks as functions, not properties. So beyond switching the import, each use has to become a call: isStatusFailed(), isDirectionOut(), isInServer(). The boolean logic and branch order stay the same. MessageWithAttachment now extends the domain Message, so the presenter's use of it should line up.

This is a mechanical migration that touches many files. The other presenters, the renderers, GetIdleMessages and ConversationPresenter all switch the import the same way. In ConversationPresenter, isNonRead becomes a call while isDirectionIn is still read as a property. I should confirm against the domain interface which members are functions and which are properties rather than assume a pattern. A test should pin down three cases: a failed outgoing message retries rather than opens, a failed message retries when the click listener is disabled, and the offline server-message branch still tracks the download.